Callers dispatch REST requests through controllers using several different method names: callApi, executeRequest, send, enqueue. That makes call sites inconsistent and harder to follow. Every request dispatch, including the passport back-page and file uploads in GuestFormActivity, should go through one uniform entry point.

In GuestFormActivity, the passport back-page upload and the general file upload both get the REST_CONTROLLER_DOCS controller from viewModel.restFactory. Each then calls callApi with a RestCommands constant, an AirportSearchRequest wrapping params with 11, and the view model as callback. Elsewhere the same kind of dispatch goes through executeRequest, send or enqueue, and one site passes a lambda instead of a request object. The controller API is being narrowed to a single execute(command, request, callback) shape, so these two calls have to move to it.

Only the method name changes here. The arguments stay the same, and so does the surrounding try/catch. Any exception is still printed, and failure is still reported through passportBackLiveData or fileUploadLiveData with null, as the comments state. I could keep callApi as a thin alias, but that would preserve the divergence this cleanup is meant to remove. The controller interface and its implementations still need a look so that execute accepts these arguments. A test should confirm that each upload still reaches the controller with the right command and callback.